The list-loading code in HomeFragment and LikeFragment uses misleading names and a raw `new ArrayList()`. Examples are `paramList`, `localOrderItem`, and a `payRecyclerView` field bound to the rank list. These names look like leftovers from unrelated order or payment code. Rename them to describe what they hold, and make the list creation properly generic, with no change in behavior.

In HomeFragment.loadData, a raw `new ArrayList()` is assigned to a `List<TempBean>` named `paramList`. That compiles with an unchecked warning. The name says nothing about the contents: one TempBean per entry in `MyDates.names`. LikeFragment has the same pattern, with `localOrderItem` as the loop variable. Its RecyclerView field is called `payRecyclerView`, but it is bound to `R.id.rank_recyclerView` and sits beside `rank_swiperefreshlayout`. I'll use `tempBeanList` and `tempBean` in both fragments so they read the same, switch to the diamond `new ArrayList<>()`, and rename the field to `rankRecyclerView`.

The local-variable renames are purely cosmetic. The field rename is not, because the generated LikeFragment_ViewBinding assigns and clears the field by name. Both of those places, plus the "field '...'" message string, have to change with it. Otherwise the build breaks.

The null check in loadData and the nulling in onDestroy must keep using the same field. Nothing behavioral needs a new test. Existing list loading and view binding should behave as before.